IMServer keeps its workers (socket, login, heart-beat, message, device) private and exposes them only through Java-style getter methods such as getSocketWorker(). Kotlin callers therefore have to write IMServer.getInstance(app).getSocketWorker() instead of reading plain properties. Access to these workers should look like ordinary Kotlin properties, for example socketWorker and loginWorker, and behave the same as before.

Right now the five worker fields in IMServer are private vals, each built once from the application when the server is constructed. A hand-written public getter returns each one. That is boilerplate, and it is also the reason call sites read as getSocketWorker() chains. I could keep the getters and add properties next to them. But in Kotlin a public val named socketWorker already produces a JVM getter called getSocketWorker(), so keeping the explicit methods would clash with it. The clean route is to make the vals public and delete the five functions. Java callers, if there are any, still see the same getter names, and the instances are unchanged.

Kotlin call sites that use the method form stop compiling. DeviceWorker calls getSocketWorker().sendRequest in many places, and each of those becomes socketWorker. The other Kotlin call sites that still use getXxxWorker() need a look too. Some code already reads loginWorker.token as a property, for example the record paging source and the feedback fragment. The fields stay read-only vals, so nobody can swap a worker from outside. A compile of the whole project is the real check. A test could also confirm that repeated IMServer.getInstance(app).socketWorker reads return the same instance.